The wallet screens name things in ways that do not match what they do. The host context field is called `activity` on some wallet fragments and `hostContext` on another. The helpers named as if they open a wallet page or start a withdrawal really hand a key code to the host or run a condition check first. Error code 10011 from the withdraw-condition check is handled as a not-logged-in case, but it means the daily withdrawal limit has been reached. Users should see that limit message, and the naming should read consistently across the wallet fragments.

In `WalletOverviewClickListener`, most branches reach into `overviewFragment.activity` for intents, titled dialogs, `StatService` events and `AppPrefs` reads. The balance-detail, certification and pay-setting rows call `WalletOverviewFragment.openWalletPage` with 3, 4 and 5. The withdraw row, and `WithdrawConfirmListener` after the notice is confirmed, call `startWithdraw`. `PaySettingClickListener` does the same as the overview listener with `fragment.activity`. `SetPayPasswdTask` reads `fragment.hostContext` for the same purpose. So one concept has two field names across the wallet fragments, and I want a single name, `context`, everywhere.

The helper names mislead me too. The number passed to `openWalletPage` is probably a key that the host acts on. The pay-setting listener already works with key codes 6, 7 and 8, and the dismiss-and-open listeners pass 4 and 6. So the overview helper does not open anything itself. I am renaming it `notifyKeyClick`. `startWithdraw` probably launches `LoadWithdrawConditionTask`, and that task can end in a dialog instead of a withdrawal. `checkWithdrawCondition` says that honestly. `updateWalletViews` becomes `showWalletAmounts`, to match how `LoadWalletInfoTask` uses it.

The real bug is in `LoadWithdrawConditionTask.onPostExecute`. Code 10011 goes to `handleNotLoggedIn`, but that code means today's withdrawal count is used up. The fix is to show the withdraw-max dialog there. `showSetPayPasswordDialog` becomes `showSetPayPasswdDialog`, in line with the other "passwd" names. The shared generic `NetworkUtils.showServerError` call before the switch stays as it is.

I am renaming outright rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and the inconsistency is the thing I am removing. These classes are `final` and package-level, so every caller is inside the wallet package. Renaming the field and the statics means updating them all: the overview and pay-setting listeners, `WithdrawConfirmListener`, `DismissAndOpenItem4Listener`, `DismissAndOpenItem6Listener`, `DismissAndOpenBankcardListener`, `LoadWalletInfoTask`, `LoadWithdrawConditionTask` and `SetPayPasswdTask`. The `SetPayPasswdTask` constructor is currently `private`. I am making it package-private so the fragment in the same package can construct it directly. Other wallet classes outside these files may still use the old names, and I need to grep for them.

The field type needs care. Dialogs from `DialogUtils` need a window token, so `context` must still hold the attached host activity rather than an application context. I need to check where the fragments assign it, probably in `onAttach`. `startActivity` and the request-code-111 bankcard launch still go through the fragment itself, so results still reach its `onActivityResult`. Behaviour that must not drift includes these. The withdraw notice appears only when `getWithdrawLearning` returns 0, and confirming it records the flag. The withdraw analytics event fires on every click. An empty phone still routes certification and set-password to `VerifyPhoneActivity`.

A test should pin 10011 to the limit dialog and not the login handling. It should check that 20001 still prompts for the pay password, and that 20002 and 20003 still go to the shared handler with the code passed through. On the click side, it should assert that keys 3, 4 and 5 still reach the host. It should assert the withdraw path runs the condition check both directly (when the learned flag is non-zero) and after the notice is confirmed. It should also assert the stats events still fire with the context.